Several dynamic-related API calls reject null values for fields that callers often don't have. These are the feed list filtered by province, city and category, creating a text/image dynamic, and enrolling in a zone. A plain text post has no cover, video or image files. A feed query may have no province, city or category. Enrolling may have no target user id. Today callers must invent placeholder strings, and those get sent to the server as real values. Absent values should be allowed to stay absent, so that the request simply leaves those fields out.

The Retrofit interface declares these form fields as non-null String. That covers getDynamiclist with province, city and category_id; createDynamic with msg_content, cover_url, video_url, the nine file fields and the category/address/location group; and toEnroll with to_user_id. The HttpRequestManger wrapper for the text/image dynamic already forwards literal nulls for category_id, category_name, hope_label, address, arrange_time and desc. Those nulls can only compile if those parameters accept null, so the interface and its callers are out of step. The other wrappers force callers to supply strings they may not have. The sensible fix is to make these parameters String? in the interface and to widen the matching HttpRequestManger signatures, including both getDynamiclist overloads and toEnroll.

I prefer nullable types over defaulting to empty strings at call sites. With @FormUrlEncoded, Retrofit drops a @Field whose value is null. A null therefore means "not sent". An empty string would still put the key in the body with a blank value, and the server may treat that as a filter on empty province or category. Nullable parameters let the request say what the caller actually knows. Other fields stay as they are: type, is_audio, page, time, sex and is_online remain non-null Int, and imgUrl in toEnroll remains a required String.

The edge cases come from Kotlin overload resolution. HttpRequestManger has two getDynamiclist overloads, and the interface probably does too. After the change both take nullable strings in some positions. A call that passes null literals must still resolve to one overload without ambiguity. The arities differ and the second takes non-null time and sex, so this probably works, but I need to check every call site. Callers that now pass "" as a placeholder will keep compiling and keep sending empty values. Those call sites, such as the dynamic create screen and the informer/enroll flows, still need a look to decide whether to pass null instead.

A test should confirm the wire format. Calling createDynamic with null cover_url, video_url and file fields should produce a form body without those keys. getDynamiclist with null province, city and category_id should omit them as well, while page, time, sex and is_online stay present. toEnroll with a null toUserId should send zone_id only when it is non-null and always send img_url.